The user info screen no longer compiles against the current shared code. The user-info holder is now reached as a Kotlin-style singleton with a property rather than through getters. The Hilt-injected activities also need to build with the project's current Hilt setup. The screen should compile and behave exactly as before.

UserActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That probably relies on the Hilt Gradle plugin rewriting the superclass, and that no longer matches how the project builds. I'll extend the generated Hilt_UserActivity and keep the binding type parameter and layout argument unchanged. The sibling activities (Suggestions, Signature, Setting, Verified) get the same treatment, so all entry points stay consistent. I still need to check that the generated class carries BaseActivity's generic constructor through, and to confirm from the build how Hilt is set up.

onNicknameClick reads hasSetNickname through UserInfoManager.getInstance().getUserInfo(). The manager now exposes instance.userInfo, so the call site moves to that and nothing else changes. The logic stays put: ChangeNameActivity opens only for "0", and any other value or missing user info does nothing. A test should pin down those three cases: "0", a different value, and a null userInfo.